Snapshots taken on pCloudy are queued for upload while a background collator thread drains the queue. The shared queue has no thread safety, so the collator can hit concurrent-modification errors or see inconsistent state. A failed pCloudy screenshot also crashes capture with a NullPointerException.

Snapshot.pendingUploads is a plain static LinkedHashMap. Capture code fills it, and the collator loop in SnapshotCollator checks its size and takes the first entry through entrySet().iterator().next(). Nothing coordinates these threads, so iterating while another thread inserts can throw ConcurrentModificationException or corrupt the map. I am wrapping the map in Collections.synchronizedMap so that single calls like put, remove and size are atomic. I am not switching to a concurrent map because that would drop the insertion order LinkedHashMap keeps. The synchronized wrapper does not protect iteration, so the collator has to hold the map's own monitor while it creates the iterator and calls next(). The size check still runs before that lock is taken. I need to check that only the collator removes entries, since otherwise next() could find the map empty.

Separately, takeScreenshotFromPCloudy can return null, and captureSnapShot then calls toPath() on it. I will return null early there. Callers of captureSnapShot probably need a look to make sure they handle null. Tests should add entries from several threads while the collator drains, and check that no exception occurs and the order is kept. Another test should make the pCloudy screenshot null and check that capture returns null instead of throwing.